The test harness's simulated engine doesn't answer the engine's own system channels: localization string lookups, system mouse cursor activation and content sensitivity queries. Messages on those channels go unanswered, so plugin tests can't exercise how the code handles them the way a real engine would.

Today the example host's start sets Dart handlers for its events and methods channels and then attaches the plugin. Nothing listens on flutter/localization, flutter/mousecursor or flutter/sensitivecontent, which a real engine registers when it starts. I want the host to register those on start, before attach, each going through the code's own PluginHost handlers rather than hand-written replies, so the test covers the real dispatch and codec paths. Localization should answer from the app's string resources and return null when there is no matching identifier. Its codec hands over JSON objects, so the call arguments need converting from a map.

The test in PluginChannelTest pins down the outward behaviour. An unknown key gives "ok null". A missing key argument gives "error error: No value for key". Activating the click cursor gives "ok true" and logs "engine: system cursor click" as the last event. Reading content sensitivity before anything has been set gives "ok 0".